The helper classes for logging and byte encoding are being renamed across the SDK, and this dialog still calls the old names. Those names no longer match, so the code breaks the build. The dialog should use the current names and still build its URL with token and sign as before.

Right now the dialog builds its sign value by calling ByteEncoder.toBytes on an empty string. It passes that to RsaCipher.encryptWithPublicKey, turns the result into text with ByteEncoder.toText, and then URL-encodes it. It logs the header keys through Logger.debug. Elsewhere in the project those helpers now go by ByteEncoder.decode, ByteEncoder.encode and Logger.logDebug. Other dialogs, the pay controller and the service marshaller are moving off Logger.debug and Logger.log to logDebug. So I only swap the call sites here, rather than keep old names as aliases.

I leave everything else alone: the empty-string argument, the fallback to an empty sign on exception, and the "?" versus "&" choice. I still need to check that decode and encode really map to the old toBytes and toText and are not swapped. A test should show that the resulting URL still carries token and sign in the same form.